In the encyclopedia's expandable list, tapping an article row can open the wrong article. After a second group is opened, a row bound earlier opens an article from that newer group. Each row should always open its own article, with the matching aid and title.

In the child view binding, the row text comes from list4_1 at bind time. The click listener, though, calls list4_1.get(childPosition) only when the tap happens. Since opening another group seems to change what list4_1 holds, probably by reassigning it per group, a row bound for one group looks up the same position in the other group's list. So it sends that group's aid and title to BaiKeXiangQingActivity while still showing its own text. The listener captures childPosition, not the data behind it.

I'll read the Article once at bind time into a final local and use it inside the listener. That ties each row to the object it displays. Setting list4_1 per group or storing a tag on the view would also work, but both are larger changes for the same result. The sitemark extra stays as it is. The test binds a child of one group, then a child of a second group, then clicks the first row. It should check that the started intent targets BaiKeXiangQingActivity and carries the first row's aid and title.